Each time a permission request runs in an activity, a fresh permission-description dialog is built, and the old one can be left behind. When the activity is destroyed while that dialog is showing, it is never dismissed, so the window can leak. The activity should reuse one dialog and close it on destroy.

Right now the permission request path in BaseActivity assigns a new RequestDescDialog to requestDescDialog on every call, sets its content to permissionDesc, shows it, and then calls ActivityCompat.requestPermissions. If a second request comes in before the first dialog is dismissed, the field is overwritten and the earlier dialog is orphaned, still attached to the window. On top of that, onDestroy only calls dismissDialog(), which probably handles some other dialog and not this one, so a visible description dialog outlives its activity.

I want to build the dialog lazily, only when the field is null, and reuse it afterwards, since setContent already lets me refresh the text for each request. In onDestroy I dismiss it, guarded by a null check because it may never have been created. I still need to check where it gets dismissed once permission results arrive, so that reuse does not keep stale state. A test should confirm that repeated requests share one dialog instance and that destroying the activity with the dialog open leaves nothing showing.